PoseDictionaryAdapter's click handling and imports use unclear single-letter names: a StringUtils from an outside package, a logger called a_2.b, and a holder call e() for the clicked position. The adapter should log through the project's standard logger, take StringUtils from the app's own utils, and read the clicked position by its plain RecyclerView name. The wanted result is code that is readable and consistent with the sibling adapters.

The view holder's onClick now logs "Pose details item clicked." through a_2.b. It then passes e() to clickListener.onPoseClick as the position. The names are unclear, and the StringUtils import points at com.calvora.common.util. The sibling adapters (FreestyleClassAdapter, DownloadedClassesAdapter, ClassDetailsRecyclerViewAdapter) are being moved to Timber.d and getAdapterPosition() in the same way. Those files read e() as the holder position, so I map it to getAdapterPosition(), the RecyclerView.ViewHolder method for the current position. I keep the log message exactly as it is.

I'm changing names only, not behavior. I point StringUtils at com.talmevan.yoga.utils, matching the class-details adapter. I still need to check that this class has every method this file calls. getAdapterPosition() can return NO_POSITION while a layout is pending, and the old call probably did the same. I'm not adding a guard here, since that would change behavior. A test should check that clicking a row calls onPoseClick with that row's adapter position.